False experience ore currently behaves like any other ore. When it is mined it simply disappears and leaves air behind. The block is meant to be a trap. If a player breaks it with an ordinary tool, it should leave acid in the spot it occupied. If the player uses a Silk Touch tool, the block should come out cleanly and leave air, as ores normally do. Players need this so the ore carries a real hazard and there is a reason to bring Silk Touch.

Right now FALSE_EXPERIENCE_ORE is registered in BlockInit as a plain ModOreBlock on rock(), the same as sulphur, zinc and the other ores. So breaking it runs the generic ore path and the position ends up as air. The mining helper in WorldBlocksTest depends on that. After func_180237_b it asserts world.func_175623_d(POS), meaning the spot is air, and then it sums the experience orbs. To get acid, I give this ore its own block class, FalseExperienceOreBlock, still built on rock(). That keeps the acid behaviour in one block instead of adding a flag to ModOreBlock that every ore would carry. The new class probably hooks into the break or harvest callback and places FluidInit.ACID_BLOCK's state, but only when the tool lacks Silk Touch. How the experience drop should interact with that still needs checking against what ModOreBlock does.

The shared mine helper can't keep asserting air, because any caller that mines this ore would now see acid and fail. I loosen it to assertNotSame between the original block and whatever block is at POS afterwards. That still proves the block was removed, and it also covers a replacement fluid. The other tests that use mine now check only that the block at POS changed, no longer that the spot is air.

I also add a dedicated test. It places the ore and breaks it with a held item, Items.field_151036_c, then asserts that the block at POS is exactly ACID_BLOCK. Next it re-places the ore and breaks it with the same item enchanted with Silk Touch (Enchantments.field_185306_r at level 1), then asserts air. Reusing one world for both halves is fine because Play.set overwrites the acid with the ore again.